Starting a stream on a camera that accepts the P2P session but never answers the authentication request leaves the app waiting with no end. No error ever reaches the listener, so the UI cannot tell the user anything or retry. Stream start should give up after a bounded wait and report the failure through the listener's info callback, using code 5001, so callers always get an answer.

As I read it, startAV sends the auth request over an open session and then waits for the camera's reply. If the camera holds the link open and stays silent, nothing on the session side fails: the link is up, so no disconnect or "device not online" path (the 5005 case) fires. The wait on the reply is probably unbounded, which means the listener never gets a report. I could lean on some session-level keepalive or idle timeout, but that would not help here. The session itself is healthy. Only the auth exchange is stuck, so the limit belongs on that exchange. When it runs out I will report 5001 through the same info path the other failures use. I also need to check that an answer arriving after the deadline is ignored and does not produce a second, contradictory report. The timeout must not block the caller's thread, and giving up should leave the device in a state where a later startAV or close still works.

The test stands up a PPPP_Device that accepts one link on a background thread and never writes. It points the "pppp.devices" system property at its local port and connects with the usual DID and password, waiting until isConnected. Then it calls startAV and polls the listener's infos for up to 20 seconds. It asserts that a new entry appears and that the first one is 5001. My timeout has to sit comfortably under that window. Cleanup closes the silent device and any accepted links so nothing leaks into other tests.